The migrated-expedient linking class hides failures in some cases. When an error in the main process is followed by a SQLException while handling it, the error is only logged, and the run looks successful to the caller. The cleanup step can also crash with a null pointer if the connections were never opened, and that crash masks the real cause. Separately, the timestamp stored on link records uses a 12-hour clock with no AM/PM marker, so afternoon times can't be told apart from morning ones. Errors should always reach the caller, cleanup should survive missing connections, and timestamps should be unambiguous.

Each of the three catch blocks (the first one, NumberFormatException, and the general Exception) does some handling inside a nested try and then throws BusClassException with the original message. If that nested handling itself throws SQLException, the inner catch only logs e2 through LogDocumentum.error and falls through. The original failure is swallowed and the method returns normally. I want each inner SQLException branch to also throw BusClassException with the original e.getMessage(). That way the caller sees the real failure and not the secondary one. The SQL error is still logged first.

In the finally block, after escribirArchivoLog(), the code calls conn.commit(), conn.close() and dbConn.close() with no checks. If the failure happened before either connection was obtained, this throws a NullPointerException, and that exception replaces whatever was propagating. I'll guard conn and dbConn separately against null, because one can exist without the other. Commit stays tied to conn being present. I'm keeping the existing SQLException and DogmaException mapping rather than reorganising cleanup into try-with-resources, because the commit-on-close semantics and the nested finally ordering around the log write should stay as they are.

The date pattern "dd/MM/yyyy hh:mm:ss" uses the 1–12 hour field without an am/pm marker. Switching to HH gives a 24-hour value. Tests should check three things. First, a 15:00 date formats with hour "15". Second, a failing inner SQLException still surfaces as BusClassException. Third, cleanup with null connections doesn't throw a NullPointerException.